On the security screen, the network speed for a mobile connection is wildly inflated. A link of about 50 megabits per second shows up as "50000MB/s" because the raw kilobit figure is printed with a megabit-style label. The screen should show the downstream speed in megabits, so that link appears as "50MB/s". Users read this number to judge their connection, and a figure a thousand times too large misleads them. A regression test should keep it that way.

In SecurityActivity the speed line writes linkSpeed.toString() plus "MB/s" straight into network_speed_text. The test I am writing reports a mobile connection, and the only speed it provides is NetworkCapabilities with linkDownstreamBandwidthKbps set to 50000. So linkSpeed is probably read from that kilobits-per-second value, and nothing converts it before the megabit label is added. The fix is to divide by 1000 at that one spot and keep the "MB/s" suffix, so the text matches what is already shown. I keep the label rather than switching to a formatter or changing the wording, because existing tests and layouts probably depend on that format. I still need to check whether the Wi-Fi path feeds the same linkSpeed variable. WifiInfo link speed is already in Mbps, and dividing it again would break the Wi-Fi display.

Integer division drops the remainder, so anything under 1000 kbps shows "0MB/s". That is acceptable for now, but it is worth knowing. The new test sets the active network to TYPE_MOBILE and connected, attaches capabilities with 50000 kbps to cm.getActiveNetwork() through the Robolectric shadows, builds the activity, and asserts the exact text "50MB/s". It needs imports for NetworkCapabilities and ShadowNetworkCapabilities. The existing Wi-Fi test that checks the MAC address and back button should stay unchanged.